The hourly weather adapter inflates its row layout using a hard-coded numeric resource ID. Whenever resources are added or the build regenerates IDs, that number can silently point at the wrong layout or none at all. It should refer to its layout by name so it keeps working across builds.

Right now HourlyWeatherAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131492961 and casts the result to ImageTextsBinding. That literal is only valid for one particular build of the R class. If the ID table shifts, the cast can fail at runtime or a different layout gets inflated, and the compiler cannot catch either. I'll switch to R.layout.item_forecast_weather_24_hour_view and import com.ralveria.server.ctslink.R, so the ID is resolved at compile time and a missing layout becomes a build error.

The sibling adapters need the same conversion in the same pass, with any drawables and view IDs they use. Otherwise the codebase mixes both styles. Keeping ImageTextsBinding and using the generated binding class's own inflate was an option, but that changes more than the ID, so I'm leaving it alone. A test should inflate the holder in a RecyclerView and confirm the binding cast succeeds.